The options result consumer takes its available-option maps straight from a raw field on the car counters, for both the regular and the "pure" counters. It should read them through the car counters' manufacturer accessor, so the view receives the manufacturer counts it expects.

In OptionsResultConsumer I take the counters and the pure counters, and if each one and its getCar() result are non-null, I pass carCounters.counters along as the available options. Otherwise I pass a null map to the view. I'm reading a bare field on AdvertsOptionsCarCounters instead of going through the accessor that gives the manufacturer map. So I switch both branches to getManufacturer(). I keep the two paths parallel rather than fixing only one, because the view compares the regular and pure maps and they must come from the same source.

The null handling does not change: a missing counters or car object still gives null. getManufacturer() itself might return null or an empty map, and the view probably already copes with that, but I should check. I also need to look for other readers of the counters field, since they probably need the same switch. A test should feed car counters with a known manufacturer map and assert that exactly that map reaches the view in both slots. It should also check that null counters and a null car still give null.